The panel detail screen still calls the old view model and device-info view names. Those names have been replaced across the codebase, so the screen no longer lines up with the renamed APIs. Role checks should read as the admin-role check used elsewhere, and the device header should be bound through its clearly named detailed binding. The screen's behaviour should stay the same.

Right now `PanelDetailActivity` decides whether to add the settings menu item with `viewModel.hasManagePermission()`. It fills the header by calling `binding.deviceInfo.d(device, false, true)` twice: once in `initView` and again when a `DeviceItemUpdateEvent` arrives. The one-letter `d` says nothing about what it does. Other screens gate admin-only UI on `isAdminRole()`: the scene, linkage and security fragments all use it. So the project is converging on one role check and on descriptive method names.

I switch the menu gate to `isAdminRole()` and rename both header calls to `bindDeviceDetailed`, keeping the same `false, true` arguments so the header looks the same. Both header call sites have to move together, or the refresh path will break. I should still check that the panel detail view model exposes `isAdminRole()`, and that it means the same thing `hasManagePermission()` did. If it doesn't, the settings icon could appear for a different set of users. A test should pin down that an admin sees the settings menu and a non-admin doesn't, and that the header re-binds after an update event.